If I back out of the file browse screen right after opening it, the shared list of browse files can come back empty or partly filled, and items are lost. Leaving the screen, however quickly, should keep every loaded item except the ones deleted there.

Once loading finishes, the code copies files into backupFiles on a new Thread. The exit path clears AppSettings.browseFiles and refills it from backupFiles. Since files and AppSettings.browseFiles are one list, clear() empties the copy source too. If the user exits before the thread has run, the shared list is restored from an empty or half-filled backup. The thread can also read the list while the main thread clears it, which probably risks a concurrent modification error. Joining the thread or adding locks would only patch the timing. The copy is a plain addAll of a list that is already in memory, so I will do it on the calling thread before loading returns. By the time any exit runs, backupFiles is then complete.

There is one edge case left: exiting before loading has produced anything. Then backupFiles may be empty, and restoring would wipe the list. I will guard the clear-and-refill with adapter != null, on the assumption that adapter is only set once loading has run. I still need to check where adapter is assigned to confirm that. If it is null, the shared list is left as it was. A test should open the screen and back out at once, and expect AppSettings.browseFiles to be unchanged. It should also delete an item and exit normally, and expect only that item to be gone.